The getFileExtension function in ResourceSelectorServiceImpl returns the wrong extension when a URL has a dot outside its last path segment. Examples are a dot in the host or a directory name, or a dot only in the query string. The result should come only from the file name in the last path segment, before any query, and be empty when that name has no dot.

Right now getFileExtension takes the last "." anywhere in the URL and then trims at "?". A URL like "cdn.example/images/photo" has no extension in its file name, yet the host's dot yields ".example/images/photo". A URL like "a/b?v=1.2" picks up the dot in the query and, after the "?" trim, gives ".2". The lookup is simply aimed at the whole string instead of the file name.

I'll first cut everything from the first "?" onward, then keep what follows the last "/", and search for the dot only there. That leaves the existing "?" trimming as harmless redundancy, so I keep the rest of the body as is. A file name with no dot now gives an empty string. A URL ending in "/" also gives an empty string. Tests should cover "a/b.jpg?w=1" giving ".jpg", a dotted host with no file extension giving "", and a dot that appears only in the query giving "". Fragments with "#" aren't handled, probably worth a look.